The binding class for the second question screen looks up every child view, and inflates its layout, by hard-coded integer resource IDs. These numbers are opaque. They tie the class to one particular build of the generated resources, so adding or removing any resource can silently point a lookup at the wrong view or at nothing. I want the class to refer to its layout and every child view by symbolic resource name, like the other binding classes. Lookup order, error behaviour and the bound fields should stay exactly as they are now.

Today `QuestionBinding2.bind` runs a long chain of `ViewBindings.findChildViewById` calls. Each one passes a literal integer ID, starting with 2131296473 for the toolbar include and ending with 2131297940 for the final `LinearLayout`. Each result is given an explicit cast to `ImageButton`, `MaterialButton`, `MathView`, `TextInputEditText` and so on. The inflate helper likewise passes the literal 2131492980 as the layout. Nothing in the class connects those numbers to the resources they stand for. They only stay valid while the generated `R` values happen not to move. Any resource change elsewhere in the app can reshuffle them without a compiler error.

The fix is to import `com.beltalia.michael.crypto.R` and replace each literal with the `R.id` or `R.layout` field that currently carries that value. For example, `contentBar` replaces the header, `closeButton2` and `submitButton2` replace the buttons, `formulaView1` through `formulaView20` (with `formulaFour` in place of `formulaView14`) cover the formula views, and `R.layout.question2` replaces the inflate call. The other binding classes (`QuizFormBinding`, `KeypadSheetBinding`, `ExpressionEditorBinding` and more) get the same treatment, so the whole set reads consistently. I'm not renaming fields to match the resource names. Several pairs don't line up: `formulaView14` is bound from `R.id.formulaFour`, `scrollView` from `R.id.layoutAdContent`, `contentLayout` from `R.id.bottomLayout`, and `answerInput1` from `R.id.answerInput1Input`. I map each number to whichever name holds it, not to the name that looks right. Renaming fields would ripple into every caller.

Because `findChildViewById` is generic, the explicit casts are redundant once the target type is inferred from the assignment. I drop them to match the other classes. Behaviour should stay the same. The compiler still inserts a checked cast at the assignment, so a view with the right ID but the wrong type still throws `ClassCastException` rather than the missing-view `NullPointerException`. The existing comment about that stays accurate.

The order of lookups must not change. Lookups stop at the first null, and `id` holds the value just tried for the error message, so only the earliest missing view is reported. Reordering would change which view gets blamed. The nested `ToolbarBinding.bind` also has to keep running before any later lookup, so its exceptions still come first. The inflate path stays as it is: it inflates detached, adds the view when `attachToParent` is set, then binds. One comment claims the first twelve formula IDs run consecutively and the last eight jump. With names in place that claim describes generated values rather than anything the code guarantees. I'm rewording it in terms of the names, but whether the numeric part still holds needs a look whenever resources change.

The main risk is a transcription slip: one name attached to the wrong lookup. It would compile fine and only fail at run time on this screen. So I check each literal against its `R` field one by one instead of trusting the field names.

A test should inflate `question2` through the helper and assert that every field of the resulting binding is non-null and of the expected type. A second test should bind a layout missing one child and check that the error names that child's resource. That pins down both the mapping and the preserved order.